When a game calls load_banner, load_interstitial or load_video with a placement id that is not a decimal number, such as "top" or an empty string, the Android plugin throws a NumberFormatException on the UI thread. By that point Lua has already been told the call succeeded, so a simple typo in configuration crashes the app. A non-numeric placement should instead load nothing, leave a debug message naming the bad placement, and let the app keep running. A numeric id that the network rejects should keep reporting its error event as it does today.

Today each of the three load paths, for the banner, the interstitial and rewarded video, calls Long.parseLong(placement_id) directly while building the InMobiBanner or InMobiInterstitial inside the block that runs on the UI thread. The existing comment at the banner path already admits the flaw: parseLong throws there after Lua has been answered true. The exception escapes from that UI-thread work. Nothing catches it, so the app can go down.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch I print a print_debug line that names the ad kind and the bad placement, then return before any object is constructed. Returning early matters because the field stays null, and the following code, such as rewarded_video.isReady(), can't run on a half-built state. I won't try to validate earlier in the Lua-facing call and return false. That would change what Lua gets back, and the code deliberately answers first and works asynchronously. Keeping the contract and skipping the load is the smaller change. I'll also reword the banner comment, since it no longer throws; Lua is still told true even though nothing is created.

A numeric id such as "0" still parses, reaches the SDK, and produces the network's own noads event. The test has to keep pinning that single "rewardedVideo noads Invalid placement id 0" event. It also has to stop expecting exceptions: load_interstitial with "" and load_banner with "top" should return normally, add no events, and leave the overlay view with no children. The assertThrows import goes away.